Several of the list-walking loops in ChatTask cast a plain ListIterator straight to ListCursor. Whenever a list hands back an iterator that is not already a ListCursor, these loops fail at runtime with a ClassCastException. That breaks looking up assistant profiles, chat sessions and providers. The loops should work with any list's iterator. ChatTask also needs to be usable where the compose components now expect their actions, alongside the existing Action role, so it can be handed to dialogs and item lambdas without failing there either.

Right now ChatTask implements Action and, in several of its kinds, walks context.assistants, chatSessions and providers. Each loop takes a ListIterator and casts it to ListCursor before calling hasNext. The cast only works when the iterator happens to be a ListCursor. Any other list implementation throws a ClassCastException. That would cut short the search for a profile by id, the search for a session index (which otherwise ends with -1), and the provider name check, which only runs when trimmedName is not blank.

I plan to go through ListCursor.of for every such cursor instead of casting. That gives one place that either wraps the iterator or passes it through, and I'd rather have that than write an instanceof check at each loop. The loop bodies stay the same. A miss still leaves found as null, and the session search still ends with -1. The same replacement is being made in BackgroundTask and CharacterCopyOrDeleteAction, so the behaviour should match across classes.

Separately, ChatComponents now casts its action arguments to f6.a_2 when it builds ItemLambda, TextLambda, ActionItem and ScreenLambda4. So ChatTask has to implement f6.a_2 as well as Action, or those casts fail when a ChatTask is passed in. I still need to check what methods f6.a_2 requires and whether run() already covers them. For tests, I want to walk a plain ArrayList and a non-ArrayList list through each kind and confirm no exception is thrown. I also want to confirm that a missing id still leaves the result null or -1, and that a ChatTask casts to f6.a_2 without error.